On the feedback screen, tapping a link in the embedded page seems to load the destination twice. The progress dialog flickers, and the page may request the destination twice. Each tapped link should load exactly once, in the same in-app view, with the loading dialog shown until it finishes.

In shouldOverrideUrlLoading the client shows progressDialog and calls wv.loadUrl(url) itself, then returns false. Returning false tells the WebView to go on and load the URL on its own, so each followed link probably starts two loads of the same address. That likely explains a second onPageFinished, the dialog being hidden early or shown again, and duplicate requests. The fix is to return true so our explicit loadUrl is the only load. I prefer this to keeping false and dropping the loadUrl call, because returning true keeps the loading under our control in this one place. I also update the comment to say the link is loaded here, once. One thing still needs a look: the callback calls wv while the WebView field is wb. I need to confirm that wv refers to the same view, or use the view parameter instead.

This override is the String-URL variant, which is deprecated. Newer Android versions call the WebResourceRequest overload, so I need to check whether that path is handled elsewhere. A test should tap a link and assert a single load of that URL and a single onPageFinished, with the dialog dismissed afterwards.